Links for the insist study center and the insist ranking screens that get passed to the main screen's jump handling currently go nowhere. They only log "router url not processed". These links should open their screens so users who tap them actually land on the page.

Right now `disposeJump` decodes the url with `MbaRouter.decodeRouter` and acts only on `RouterRegex.COURSE_DETAIL`. For that case it pulls the course id out from between the last "/" and the last "?" and calls `findCourse`. Every other route falls into the else branch and is only logged. The AppointRouteInterceptor probably hands the insist study center and insist ranking links to this presenter. Since they land in the else branch, the user sees nothing happen.

I'm adding a branch for `INSIST_STUDY_CENTER` and `INSIST_RANKING` that calls `MbaRouter.routerWithUrlNotIntercept(url)`. I'm not using the normal routing call because that would most likely send the url back through the same interceptor and loop. I still need to check that the non-intercepting method exists in `MbaRouter` and that the interceptor is set up to delegate these routes here. The course-detail path and the logging fallback stay the same. A test should check that both routes open their screens once and without recursion, and that unknown routes are still only logged.